The party screens hard-code the same accent colours as raw hex literals wherever a button is drawn: green for join, accept and invite, red for leave, kick and deny, orange with a yellow hover for leader, request and confirm, and blue for browse and filter. The view screen repeats these values inline, as do the invite, join, invites and requests screens. Retuning a colour means hunting down every copy, and the copies can drift apart. The palette should be defined once and shared by every party screen, with no visible change to how any button looks.

In the party view screen, every accent button passes its colours to GuiHelper.drawAccentButton as literals. "Leave" and "Kick" use 0xFFE53935 with a 0xFFFF5555 hover. "Invite" uses 0xFF4CAF50 with 0xFF6ACF6E. "Leader" uses 0xFFCD8B1D with 0xFFFFEB3B. The same pairs recur across the other party screens, along with 0xFF2196F3/0xFF42B6FF for blue and 0xFFB8922A for the gold marker on the main screen. There is no single source of truth. That is the whole problem: nothing renders wrongly, but the palette lives in many places.

GuiHelper already owns the drawing helpers and border colour, so it is the natural home. I'll give it public constants: RED, RED_HOVER, GREEN, GREEN_HOVER, ORANGE, YELLOW, BLUE, BLUE_HOVER and GOLD, each holding exactly the current literal. I considered a semantic pair per action, such as a "danger" colour, or a richer button-style type. But the call sites already pass a base and a hover colour, and the orange/yellow pair is reused with different meanings (leader, request, confirm). Plain colour names keep the change mechanical. YELLOW stays separate rather than becoming ORANGE_HOVER because that is how it is used.

Some values should not move. The grey disabled colour in the join screen and the translucent 0x40B8922A divider stay inline for now. Passing a constant instead of a literal changes nothing about drawAccentButton's behaviour, hover logic or enabled flags. The invite screen's Escape check also uses the literal 256, so I'll switch it to GLFW.GLFW_KEY_ESCAPE while I'm there. The work is just replacing literals in each party screen. A useful check is that each GuiHelper constant equals its former hex value, so screenshots of every screen stay pixel-identical.